Several GUI tests open User-menu dialogs in the same way. Each keeps the MainFrame returned by login, reaches into its private "userMenu" field, and scans its items for a translated label. This copy-pasted reflection is brittle and clutters the tests. Opening a User-menu entry by its text key should be a one-line step that any test can use.

Right now RegisterAsProfessionalTest stores the MainFrame from App.login in a static field. Its open helper uses Gui.field to pull out the "userMenu" JMenu, then Gui.menuItem to find the item whose text matches I18nClient.getDM().getKey(key), and clicks it. ConsultListTest and AccountDialogsTest repeat the same steps. Each of them threads the frame through only for this purpose. A rename of that private field, or a change in how item text is matched, would break every copy.

I'll put the lookup and click in one place, App.menu(key), beside App.login, since App already knows about the logged-in frame. Then this test no longer needs the frame field, the JMenu import or the MainFrame import. open just calls App.menu and returns Gui.window(type). Gui.menuItem loses its callers and can go. Its "no item … in …" assertion message should probably survive inside the new helper so a missing key still fails clearly. The existing dialog tests are the check: each must still open its dialog by key.